The dues tests for the residential and commercial screens each repeat the same loop: wait until the fragment under a tag has a view, then cast it. Some tests skip the wait and use `!!` directly, which can fail if the fragment has not shown yet. One shared, waiting helper would make these tests shorter and more reliable.

Today each test builds the same pattern by hand. It declares a nullable var, calls `waitUntil` to look up `supportFragmentManager.findFragmentByTag(tag)?.view`, then casts it or applies `!!`. Two lookups of "UccMonthsFragment" in the commercial test skip the wait altogether and cast immediately, so they depend on timing. The shared test file already holds helpers such as `found` and `launch`, so a generic extension on `AppCompatActivity` belongs there. It waits until the tagged fragment's view is non-null and returns it cast to the requested `View` subtype, which needs an unchecked cast and a suppress annotation.

The helper should only wait for the view to appear. Conditions such as `childCount == 5` stay in the callers as a separate `waitUntil`, so the helper keeps one job. Callers then drop their vars and `!!`. The commercial `submit` can return the call directly, relying on type inference. The new imports are `View` and `AppCompatActivity`. The existing assertions remain the check that nothing changed in behaviour.